When a menu path is deactivated, the focus index of the menu being left is lost. Subclasses of the menu controller need to know which entry was focused at that moment, for example to restore or react to the prior selection after switching menus.

Today MenuController exposes getCurrentIndex, which reads the focus index from current.getData(). By the time a subclass reacts to a switch, though, deactivatePath has already set switching, called deactivate on the current node's data, and probably moved on. Nothing keeps the index the user had focused, so a subclass cannot find out where the user was. The simplest fix is to capture the index at the start of deactivatePath, before deactivate runs, and store it in a field. A subclass can then read it through a protected accessor, which keeps it as narrow as getCurrentIndex.

The field starts at -1, so "never deactivated" can be told apart from any real focus index. A test should deactivate a path while a known entry is focused and check that the accessor returns that index. It should also confirm that a controller that was never deactivated reports -1. I still need to check whether any subclasses should switch to the new value.